The enemy sprite's fields have misleading names. World X lives in `frameHeight` and Y in `speedX`. The life stage is in `stunTimer`, the enemy type in `animFrame`, hit points in `frameWidth` and facing in `keys`. The method that begins a wave is called `setDirection`, and the turret update is called `turnTowardPlayer`. Anyone reading the enemy code or writing tests against it has to keep this mapping in their head, which invites mistakes. The fields and methods should be named for what they hold and do. Game behaviour must not change.

The play tests reach into the enemy slots by field name through `Host.field`. Today they look for an enemy at a given X by comparing `frameHeight`, and they treat nonzero `stunTimer` as "alive". They check `animFrame == 13` to find the turret and watch `frameWidth` drop below 3 to see the flame burn. `noWave` calls `setDirection` on the enemy manager with 0. Every one of those names hides the real meaning, which the comments in EnemyManager have to explain ("A slot's stunTimer holds its life stage", "world X is kept in frameHeight and its Y in speedX").

I'm renaming at the source rather than adding accessors or aliases. The tests and `Animation` read these fields by name, and a second layer of names would just move the confusion around. So the enemy's fields become `x`, `y`, `stage`, `type`, `hitPoints` and `facing`. `setDirection` becomes `startWave` and `turnTowardPlayer` becomes `updateTurret`. In the manager I also rename `playerTarget` to `spawnOdds`, since it is assigned from the script's spawn odds, and the constants `BOSS_02`/`BOSS` to `TYPE_TURRET`/`STATE_CUTSCENE`. The callers change in step: `ScriptRunner` both where it parses the "monsters" command and in trigger case 3, `Animation`'s target tracking, `HostRulesTest`, `MissionTest` and these play tests.

The catch is that the tests use strings, so the compiler won't flag a missed rename. It would surface only as a runtime lookup failure, or worse, as a read of the wrong field. I need to search for every quoted old name. The enemy class may be shared Sprite code where `frameWidth` still means a real frame width; `Animation` still uses `sprite.frameWidth` on its own sprite. I'll check that before renaming blindly. The existing assertions in the tests already pin down the behaviour: turret detection, spawn-off-screen, damage stages 8 and 2, hit points of 4. They should pass unchanged apart from the names.